When a file held by another user is opened and Read is tapped in the owner dialog, the app freezes. The tap blocks while it waits for the download, and closing the dialog can hang for as long as the download is still busy, even when the file has already gone from the server. Read should respond at once. The Excel import should still start only if the download succeeds.

Right now the positive-button listener in XOwnerDialog starts HttpIO().execute("get") and then polls HttpIO.bHttpsSuccess up to 50 times, sleeping 100 ms each time, on the main thread. Then onDestroy, also on the main thread, spins on HttpIO.bInUse with no upper bound before it decides whether to run ExcelIN. HttpIO finishes its job on the main thread, so neither loop can see it finish while it is blocking that thread. The click burns its full poll budget unless HttpIO.bHttpsSuccess is set, and the loop in onDestroy can wait on a flag that is only cleared by work queued behind it.

The click poll adds nothing, because onDestroy is where the flag is checked, so I am dropping it and keeping only bDoReadTapped = true. Shortening the poll or moving it elsewhere on the main thread would not fix the core problem, because the UI thread must stay free for HttpIO to complete. In onDestroy I start a plain Thread that waits on bInUse. Once HttpIO is free, if bHttpsSuccess is set, it posts ExcelIN().execute() and the Toast back through a Handler on the main looper, because both need the UI thread. A failed download, such as a file deleted from the server, simply posts nothing. The test should open a held file, delete it on the server, then tap Read. It should assert that the tap plus idling the main looper finishes within 2000 ms, and that HttpIO eventually reports not in use.